The shared app helpers are called through one-letter class and method names, such as `c.b`, `c.a`, `a.t` and `a.a`. At any call site you cannot tell whether a line reads a setting, writes one, logs an analytics event, checks the tab limit or loads an avatar. The same name `a` is even reused for unrelated jobs with different arguments. This makes the tab container, toolbar menu and world selector hard to review and easy to break. The helpers and their call sites should have descriptive names, and runtime behaviour should not change at all.

Right now the tab container reads its startup state through `android.support.design.widget.c.b` and writes it back through `c.a`. That state is the incognito flag, the saved list position under "tab_list_pos", night mode and the "tab_page_style" card flag. The same `c.a` also fires analytics for "tab_restore", "tab_close_all", "tab_new", "tab_switch" and the five-argument "tab_list_operation" event. Separately, `android.support.design.a.t` decides whether the guide overlay is set up, and `a.a(tabManager, true, count)` decides whether a new tab is refused and the pending restore URL dropped. The comments near these calls explain what they do only because the names say nothing.

The real problem is overloading on meaningless names. `c.a(context, "isIncognitoMode", incognito)` persists a boolean, `c.a(context, "tab_list_pos", int)` persists an int, and `c.a(context, "tab_new")` logs an event. Only the argument types tell them apart. In the other helper class, `a.a` with three arguments means either a tab-limit check or an avatar load, depending on the parameter types. I want each name to say its job: `AppUtils.getBoolean`, `getInt`, `getString`, `putBoolean`, `putInt` and `trackEvent`, plus `AppHelper.isFreshInstall`, `isTabLimitReached`, `getUserInfo`, `loadAvatar` and `request`. The static fields get the same treatment, so `j` becomes `tabManager` and `e_3`, `k_2` and `l_2` become `loadingDialog`, `mimeTypes` and `prepopulatedTiles`.

One cheaper option is to add descriptive wrappers that delegate to the old methods, or to keep leaning on comments. Both leave two names for one thing, and the old ones would keep spreading. I'd rather rename the classes and members in place and update every caller, including the imports in the toolbar world-selector panel. Keeping `trackEvent` overloaded between the two-argument and five-argument forms is fine, because those overloads really are the same operation at a different level of detail.

The risky part is mapping each old overload to the right new name by its argument types, not by its spelling. "tab_list_pos" is read with an int default of 0 and written from `findFirstVisibleItemPosition()`. It must become `getInt` and `putInt`, not the boolean pair, or the stored value and its reader would disagree. "tab_page_style" keeps its `true` default and "isIncognitoMode" keeps `false`. Every key string and default value stays exactly as it is, so stored preferences from existing installs still read the same. The negation around `isFreshInstall` and the branch on `isTabLimitReached` must keep their current sense.

Besides this file, the toolbar menu and the world-selector panel call the same helpers and have to move over together. Anything else that reads `a.j` or the other renamed statics also needs updating. The helper class bodies need their own renames too, and their doc comments should stop referring to the old names, for example "filled by h()". I still need to search the whole project for remaining references to `android.support.design.a` and `android.support.design.widget.c`, including any reflective or string-based ones, before I'm confident nothing is left.

A successful compile catches most mistakes, but it cannot catch a boolean/int overload swapped onto the wrong key. A test should check that each setting written and read through these helpers round-trips with the same type and default: "tab_list_pos" as an int, and "isIncognitoMode", "isNightMode" and "tab_page_style" as booleans. It should also check that the tab container picks the incognito or normal model from the stored flag, and that the tab-limit check still clears the pending URL when it returns true.